The captured-field names in the screen's composable and effect classes do not match what the fields hold. In SwitchedContent, a field called $viewModel holds a ScreenState. In sibling effects, $navController, $linkState, $modifier and $videoAdLauncher hold other types entirely. Anyone reading or debugging these classes is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

SwitchedContent stores a ScreenState in a field named $viewModel. Its invoke switch passes that field, along with $$changed and $$default | 1, to ScreenSections.header, body or footer depending on variant. Nothing about that state looks like a view model. The same mismatch runs through the neighbouring effect classes. OrientationEffect, TitleBarColorEffect and ActivityLaunchEffect keep their ScreenState in $navController. ActivityLaunchEffect keeps a BarTheme in $linkState. ContentComposable keeps an Onboarding in $linkState, the pager state in $modifier and a launcher in $videoAdLauncher. Readers end up guessing from types, not names. I'll standardise on $screenState for every ScreenState capture and name each other field after its type or role.

This is a pure rename. The constructor argument order, the variant dispatch and the |1 on $$default all stay exactly as they are. The fields are public, so any other code that reads $viewModel directly would break. I probably need a project-wide search before finishing, and another search for stale mentions in comments, like the one about pagerState. Tests should not notice anything. Existing tests that each variant still reaches the right section with the same state and flags are enough.